The "Me" page fragment does not build. Clearing the saved cloud-edit permission list with a null value gives the compiler no element type, and the collaborative-mode reset calls an entry point the service probably does not offer. The screen should compile and behave as before.

When the user-department result has no button list, `MeFragment` clears `KEY_CLOUD_EDIT_PERMISSION` by passing `null` to `PreferenceUtils.putList`. `putList` is generic, and a bare `null` leaves Kotlin nothing to infer the element type from. I name it explicitly as `String`, which matches the button names stored in the non-null branch. I prefer this to casting `null` to a typed list or writing an empty list. An empty list would probably be stored differently from a cleared key, and the rest of the code may read the two cases differently. `MeStyle3Fragment` needs the same fix. There the call sits inside braces, so it is only a lambda that never runs, and the permission is never cleared.

In the menu click handler, the `CollaborativeService` obtained through ARouter is told `start(0)`. Judging from the intent there, which is to reset collaboration to mode 0, the service probably exposes `setCollaborationMode` rather than `start`, though I still need to check its interface. The null check on `service` stays. A test should cover three things. A null `btns` must leave the stored permission cleared and hide the cloud editor entry. A list holding `showDraftManusEntry` must enable the entry. Tapping the menu item must set collaboration mode 0.